The fragment for the already-reviewed comments page ("已评价页") does not build against the rest of the project. Its view bindings, its call for the user's goods comments, its page-name override and its loading-indicator calls all use names that the resource class, the shared data loader and the view-pager base fragment do not offer. Because of this, the comments tab cannot be built or shown. It should compile and act as intended: bind its list, error page and empty views, load and refresh the comments, set its page name, and show or hide the loading state.

Right now CommentReplyFragment binds its four views through R.ViewId: the comment recycler view, the error page, the empty view and the empty-tips text. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. The generated CommentReplyFragment_ViewBinding uses the same R.ViewId form, and WrongQuestionChapterFragment has the same problem in its bindings and findViewById calls. The fragment also asks CommonDataLoader for getMyGoodsComments, overrides getTitle, and calls setLoadingVisible. I need to check all three against the current loader and ViewPagerBaseFragment. My expectation is that the loader offers the goods-comments load as loadGoodsComments, and that the base class expects getPageName and setLoading.

I will fix this by renaming at each call site to match what the surrounding code actually declares. I will not add aliases to the base class or the loader. A getTitle or setLoadingVisible shim on ViewPagerBaseFragment would leave two names for one behaviour. Keeping a misnamed override is no option, because its @Override annotation would keep the fragment from compiling once nothing in the base class declares getTitle. I should confirm that getPageName is abstract or at least overridable there, so that "已评价页" really reaches it. The loader call keeps the same arguments: context, environment and the IBaseLoadHandler. Its onDataBack null check stays as it is.

The setLoading(false) calls belong in every callback that currently hides the loader: onNoData, onNoMoreData, onError and onRefreshListData, each alongside dismissLoading. onCreateView also sets it to true before loadData. If I miss one, the spinner stays stuck on that path. The ViewBinding class has to move to R.id in step with the fragment. WrongQuestionChapterFragment needs the same binding fix, plus its own loader and storage renames, in the same round.

A test should check three things. The fragment inflates with all four bindings non-null. Each callback path leaves the loading state off, and the empty view is visible on no-data. The page name reported to the base class is "已评价页". A compile of the module is the first gate.